The item family definitions depend on an unclearly named Ashley type and its bare single-letter builder methods, plus a direct bit-set assignment for exclusions. I want them written against Ashley's public Family API so they read clearly, and so tests can check matching and exclusion behaviour.

Right now ItemFamilies builds its families through a type called b_2, using a() to start and finish the builder. For itemDataAttrFamily it sets the exclusion by assigning field b from ComponentBits.bitsFor(ItemDrawComponent, DrawStateHolder). It is unclear what these names mean. Poking the bits field directly also skips whatever the public builder does with exclusions. The doc comments already describe the intent: one family matches anything that has ItemDataComponent, and the other requires data plus attribute but rejects either draw component.

I'll switch to Family.all(...), call exclude(...) inside the existing apply block, and finish with get(). That drops the ComponentBits import entirely, and I probably want to check whether anything else still uses ComponentBits. The behaviour is the same, so no call sites should need changes. A test should pin down a few cases. An entity with only data matches the all-data family but not the attr family. Adding the attribute component makes the attr family match. Adding DrawStateHolder, or ItemDrawComponent on its own, breaks that match, while the all-data family still matches.